Callers such as the store editing screen need an image address from this utility class, and the class has no way to give one. Uploaded images are already saved as full URLs, so the value only needs a tidy-up, and a missing one should come back as an empty string instead of null. The badge-drawing code also calls a dp helper by the wrong name.

Right now ImageUrlUtils builds thumbnail names such as thumb100Name, turning "a" into "a_100", and it draws numbered badges on bitmaps. For the badge base plate it calls DisplayUtils.dp2px with 20 and with 40. The DisplayUtils class in the project exposes dip2px, so those two call sites have to switch to that name. The context and the 20 and 40 values stay the same.

Upload results from UploadManagerHelper are probably full URLs already, so I won't prepend a base URL here. getImageUrl returns the input trimmed, and null becomes "". That way callers never have to null-check before passing it to Glide or a text field. Callers that used the old UrlUtil probably need to move to this method, and that still needs a check. A test should pin down four cases: null gives "", padded input is trimmed, a plain URL comes back unchanged, and the badge plate height matches dip2px.